The UI job tests (diagnostics, network, firmware and file system, remote node, cellular) each carry their own private copy of the same helpers. One checks whether a node is really shown, one waits for and looks up a visible node by id, and the network test also has one that runs an action that may open its own popup. Several of them also reach into the remote node test class for its wait-for-startup-discoveries routine. Each copy has to be kept in step with the others by hand, and the tests depend on one another's internals. I want one shared home for these helpers that every job test uses.

Today DiagnosticsJobsTest has its own private `shown(Node)`. It walks from the node up through its parents, returns false if any of them is not visible, and otherwise requires the node to be in a scene. It also has a generic `query(String id)` that waits up to 30 seconds for a shown match of the id and then returns it. Both are repeated almost word for word in NetworkJobsTest, FirmwareAndFileSystemJobsTest and RemoteNodeJobsTest, and `shown` also in CellularJobsTest. The startup wait is worse: it is a package-private static method on RemoteNodeJobsTest, `waitForTheStartsDiscoveries`. It waits up to 90 seconds until the XBeesManager has been free of running discoveries and initializing devices for more than 3 seconds, and the other test classes call it through that class. That ties unrelated tests to one test class.

I'll move these into a shared utility class in the same package, called JobsTests. It holds `shown`, `query`, `waitForTheStartsDiscoveries` and the `later` helper, which runs an action with Platform.runLater and then sleeps 300 ms. Each test imports what it needs statically, so the call sites stay the same. The method references that named the local class, such as `DiagnosticsJobsTest::shown` in the lookup for `#startButton`, now point at `JobsTests::shown`.

One detail needs care: `query` uses the `robot` field. The shared version has to get a FxRobot from somewhere. Creating one there is probably fine, because the lookup does not depend on a particular robot instance, but I still need to check this. The `button` helpers differ from class to class (by text or by bundle key), so they stay local. Their inline `shown(n)` calls now resolve to the static import. RemoteNodeJobsTest also calls `waitForTheStartsDiscoveries()` unqualified, so it needs the import too. Unused imports, such as Node in the diagnostics test, should also be checked. No new test is needed. The existing job tests should behave exactly as before.